The ad helper that loads and draws AdMob native ads is typed against an internal class from the ads library, not the public native ad type, and reads ad fields through methods with unclear one-letter names. The shimmer placeholders are started and stopped the same way, and the app singleton is reached through a getter call. This breaks whenever the ads or shimmer library changes and is hard to read or review. The helper should use only the public ads and shimmer APIs and the app's current instance accessor, while drawing ads exactly as it does today.

Today the helper keeps one preloaded ad in `nativeAd`, typed as `zzbrm` from `com.google.android.gms.internal.ads`. Every `forNativeAd` callback casts the loaded ad to that type before caching or drawing it. `populateAdView` and `populateAdViewWithMedia` then read the ad through `b()`, `a()`, `e()`, `f()` and the field `c` with its member `b`. Going by where each value ends up, these are the headline, the body, the call to action, the media content, the icon and the icon's drawable. What the names mean is unclear from the code itself, and leaning on an internal package means any SDK update can rename or remove them without warning. The shimmer calls `c()` and `d()` have the same problem. They clearly start and stop the placeholder animation.

The fix is to type everything against the public `NativeAd` from `com.google.android.gms.ads.nativead`. That covers the cached field, both populate functions and the casts in the load callbacks. The reads become `headline`, `body`, `callToAction`, `icon`, `icon?.drawable` and `mediaContent`, and the shimmer calls become `startShimmer()` and `stopShimmer()`. I considered keeping the internal type and wrapping it in an adapter. That would only hide the fragility, and `forNativeAd` already hands us a public native ad, so the cast to `NativeAd` should always succeed.

The app accessor changes too. Every null check on the app goes through `MyLauncherApp.getInstance()`. The matching call sites in the Yandex banner and interstitial helpers also move to `MyLauncherApp.instance`, so the app class probably exposes the singleton as a Kotlin property now. I'll switch each of the four checks here to `instance` so this file stays consistent with the rest of the project.

The visible behaviour has to stay exactly the same. A null body still makes `bodyView` INVISIBLE so it keeps its space. A null call to action still hides the button as INVISIBLE. A null icon still sets the icon view to GONE. In the media variant, the headline is only set when it is non-null. Media content is still only pushed to the MediaView when the ad has some, so an ad without media leaves whatever the view showed before. The null checks on `ad?.icon` and `ad?.body` keep the same shape as the old checks, so the branches do not move. The shimmer is still started before the placeholder is added, and stopped and hidden in both the load and the failure callbacks.

Beyond this file, the Yandex small and big native helpers use the same `c()`/`d()` shimmer calls and need the same rename. The interstitial helper's calls to `getAnalytics()` become the `analytics` property. I'll also need to search the rest of the project for anything else that imports `zzbrm` or calls the old app getters. After that, nothing should import from the internal ads package.

A test should pin down the view states for a `NativeAd` mock. With body, call to action and icon all null, the body and button views should be INVISIBLE and the icon view GONE. With all of them present, the text should be set, the views VISIBLE and the icon drawable applied. For the media variant, `setMediaContent` should be called only when `mediaContent` is non-null. For the load paths, the shimmer should be started before the request and stopped and hidden on both success and failure.